Several fields used by the shared manager base class have names that say nothing about what they hold, or say the wrong thing. The flag that records whether the NMEA listener was registered is called "stopped". The listener itself is called a motion handler. The silent log controller is called a map-navigation listener. The per-uid foreground cache is called "enabled", and car-mode toggles appear to go into an assert log. Anyone reading the issue-tracker, package lookup or GNSS assert paths is misled. The names should describe the data, with no change in behaviour.

The issue-tracker handling in the base class is the worst case. When tracking is switched on, it stores the time in `lastGpsTimestamp`. It adds the NMEA listener only when `stopped` is false, and then assigns the result of `addNmeaListener` to `stopped`. Switching off stores the time in `lastNavTimeMs`, and the listener is removed only if `stopped` is true. So `stopped` really means "the listener is currently added", which is the opposite of its name. The listener is held in `motionHandler`, although it is an `NmeaListener` created with the engine manager. `engineReady` is the issue-tracker enabled state that gets copied into every logger's `running` flag. `mapNaviListener` holds a `SilentLogController`. I want these names to say what they are: the on and off times for the issue tracker, whether the NMEA listener was added, the NMEA listener, whether the issue tracker is enabled, and the silent log controller.

The package manager has the same problem. `uidEnabled` is written with `importance <= 125` from the running-process scan, so it caches whether a uid is in the foreground, keyed by uid. `uidFlags` is read under a shared uid to resolve a package through the pid and process name. By that use it is probably a cache of process names keyed by pid, and I need to check its other writers before I fix that name. The constructor seeds uid 5013 as TRUE, and that entry keeps its meaning under the new name.

Two more spots look like semantic mix-ups as well as bad names. The car-mode path appends "ENABLED"/"DISABLED" entries to `deviceManager.assertLog`, which is plainly a car-mode history. The GNSS assert detector receives `assertManager.lastEventTime` as its last argument, and I believe that value is the last CP crash time. Before renaming either one, I need to confirm there is no separate assert log or separate event-time field in those classes. If one exists, this stops being a rename and becomes a behaviour change that needs its own justification.

I am renaming and leaving the logic alone. I am not restructuring the issue-tracker method or moving it into the engine manager, because the goal is readability with identical behaviour. The early return when fine-location permission is missing stays where it is. That return still happens after the enabled flag is updated, and the existing comment describes this. I only update the comment so it names the new field. The same reasoning covers the smaller cleanups in the file. The SUPL handler's `message1`/`message2` parameters become a code and a data argument. The local `acting` becomes `activityManager`. The doubled `TriggerSession` cast in the status-history lookup collapses to a single cast on the `getLast()` branch.

Every rename has to be applied in the engine manager, the package manager and the dump service as well, since fields like `silentLogController` are read in the engine-status and map-navigation callbacks and in the dump. I'll search for every reference to each old name, including reflective or string-based ones, so nothing still points at a missing field. Fields in the other classes that are involved, such as the device manager's log and the assert manager's time, need the same sweep.

Because behaviour must not change, tests should pin down the existing contract. Enabling the tracker twice adds the listener only once. Disabling removes it only if it was added, and clears the flag. The on and off timestamps are recorded. Without fine-location permission the listener is not added, yet the enabled flag is already set. The foreground cache returns the cached value for a uid, including the preset 5013 entry. Car-mode changes are appended to the car-mode history in the existing time-prefixed format.